Across the Robolectric job tests, every screen clicks views its own way. Some helpers call performClick and then idle the main looper. Others call performClick alone. A few click a bare view and never let the posted work run. Butter Knife re-arms its click debounce on the main looper, so a click that is not followed by the looper's turn can swallow the next tap, and a test may then pass or fail for the wrong reason. All of these tests should click views the same way a user's tap would, with the click's follow-up work run.

In this test class, the click helpers call view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). That covers both the helper that walks up from a popup's button text and the helper that finds a view by its text. Some test bodies also call performClick directly on tv_btn1 and iv_delete with no idle afterwards. Those direct clicks leave whatever the click posted, including Butter Knife's re-arming of its debounce, waiting in the queue. The next tap in the test can then land while clicks are still disabled. The other job test classes show the same split. Each defines its own tap or click helper with slightly different behaviour, and some never idle at all.

The fix is to route every click through one place, AppRunner.tap. AppRunner already holds the shared waiting helpers, such as until, next and login. Each file then stops owning the looper detail, and the rule "click, then give the main looper its turn" is written once. I could keep patching each local helper and each direct performClick with an idle call, but the per-file helpers would keep drifting apart, as they already have.

Here, the two private helpers collapse to a single AppRunner.tap(view) call. The direct clicks in the effect-drawing and delete-slot tests use it too. Once nothing here uses Looper directly, the android.os.Looper import goes. Other files get the same treatment. In SiteJobsTest the old helper asserted performClick's return value. That check now needs to become an assertion that the view has click listeners, made before tapping. Whatever AppRunner.tap does beyond performing the click and idling the looper probably still needs a look, so that behaviour stays equivalent for dialogs and popup buttons.

Edge cases: the parent walk that searches for a view with listeners must still happen before tapping. Waits that follow a tap, such as AppRunner.until on toasts or received requests, stay as they are. The existing tests then pin the behaviour down. The delete flow in particular taps iv_delete and then confirms "确定" in a popup. It should now reach the deleteMatByfSelectMatDetailID request reliably, because the first tap no longer leaves the second one debounced.